The reward video callback types now live in one shared package, and their method names changed: load failure, load success and cache completion each have a new name. The SDK entry point also moved to a new package. The loader that drives one ad source still imports the old packages and calls the old method names, so it no longer builds against the rest of the ad module. It needs to be brought in line with the new API. Its timeout, cancellation and reporting behaviour must stay exactly as it is, because callers rely on getting exactly one outcome per load.

This loader runs as a Callable. It reports a request (byte 1) to the SDK reporter, then asks its source to load. It forwards three outcomes to the caller's callback. On failure it reports byte 4 and marks success false. On a loaded ad it reports byte 2, ignores the ad if the load already timed out, and posts it to the handler, where a null ad becomes error 10001 with "IRewardVideoAd is null". On cache completion it reports byte 3 and posts only if the load has not timed out and the callback is set, and the posted task forwards it only if the loader was not cancelled. A separate error path near the end also posts the failure through the handler.

The logic is fine. The problem is naming. The imports point at com.cmcm.ad.sdk.AdSdk and com.cmcm.ad.request.rewardvideo.base. The related managers and place logic already import AdLoadCallback and RewardVideoAd from com.cmcm.ad.reward.callback, and they use onLoadFail, onLoaded and loadReward. This file still overrides onError, onAdLoaded and onLoadComplete and calls loadAd, so it no longer compiles. I will move the imports to com.cmcm.ad.core and com.cmcm.ad.reward.callback. I will rename the three overrides to onLoadFail, onLoaded and onCached, and make the matching calls on the outer callback. I will call loadReward on the source.

The reporter currently takes adSource.getSourceName(). On the reworked source type the accessor that fills that argument is probably getAdType(). I need to check that it returns the same identifier the reporter expects and not some other kind of type code. If it doesn't, the stats would be split by the wrong key. This is the one place where a rename could quietly change what the code outputs, so I want to confirm it before I finish.

I'm deliberately not adding an adapter or keeping the old method names as deprecated forwards. The other callers have already moved to the new names in one step. Two sets of names would let overrides drift apart without anyone noticing, and only the new set would ever be called. The handler posting, the timedOut and cancelled checks and the success flag all stay as they are. The comments about the timeout task and the manager cancelling before the post still hold. One comment still says the caller gets "exactly one of onError or onAdLoaded". The guarantee it describes still holds, but the method names in it are now stale and should be reworded.

A test should pin down that behaviour is unchanged. A failure from the source should give exactly one onLoadFail with the source's code. A null loaded ad should give onLoadFail with 10001 and never onLoaded. A non-null ad should give onLoaded. A load that completes after the timeout should not also give onLoaded. onCached should be skipped when the load timed out or the loader was cancelled before the post ran. The reporter should receive bytes 1, 2, 3 and 4 with the same source identifier as before. Other implementations of the source and callback interfaces that aren't updated yet will also fail to build, so I need to search the project for them.